The live-class jobs test suite stops at checking the classes grid and never follows what people actually do with live classes. A listener applying to host a class, a host recording and submitting a preview video, a viewer reading a class page's replay, reviews and terms, and a viewer paying coins to watch a live class all go untested. Any of them could break unnoticed. I want end-to-end tests that drive each journey through the real screens, the way a user would, and check the backend records and the screens they lead to.

The suite already has what I need. `signInAs` signs in a fixture user, `classesTab` opens the classes tab, `open` and `nextStarted` launch and follow started activities, `settle` drains pending work, `backend.store()` and `backend.user` expose fake server state, and `title(grid, i)` reads a grid cell's title. The existing tests mostly assert that lists render, such as the grid that ends with four items. None of them drives a form, a result-returning activity or a payment dialog. So the live-class flows have no coverage, and that is the gap to close.

For applying to host, I want to go through `ApplyLiveActivity` from the `iv_apply_live` button. First I tap next with nothing filled in, to pin down the "亲，请上传封面！" toast. Then I fill the form the way the app does it. The cover comes from a photo pick followed by a crop. The crop writes to the `MediaStore.EXTRA_OUTPUT` uri, so the test has to write a real PNG to that path before it hands back the crop result. Otherwise the activity probably finds no file. The title and content fields do not take typing directly. Tapping them starts `IntroductionActivity` for a result. I will add a small `write` helper that opens that editor, sets `edit_introduction`, commits, and feeds the result intent back. Setting the text on the field directly would skip the round-trip that real users go through. The start time goes through two confirm dialogs, probably date and then time, so I press the positive button twice with a `settle` after each. The test then asserts that the backend holds a `lives` row with that title, uid "14002" and verify "0", and that `UploadVideoActivity` starts carrying that row's id.

For the preview, I build the `UploadVideoActivity` intent with the extras it expects: title, description, price, startTime, classify and id "14004". I submit once and expect "还没有录制视频". Then I tap the cover to reach `ZhiboLiveActivity` and check `type` is 1. Robolectric has no real camera surface, so I call `surfaceCreated(null)` myself before pressing record. I expect the label to read "正在录制". After finish, the record activity's result code and intent go back to upload, where I expect "录制成功". Submitting should then set the row's `foreUrl` to something containing "/rec/" and move on to `ZhiboMyListActivity`.

The two viewer journeys both begin by tapping a course by title. I will add an `openCourse` helper that scans `gv_curriculum` with `title` and performs the item click. The class page test checks a course with two reviews in `ll_reply_item`, the "查看全部2评价>>>" link, and the "立即收看" button text. It also checks that the reviews link starts `UserReplyActivity` with the host uid "14002", and that `listener_law` opens `ZhiboAgreementActivity`.

For paying, the button should first read "付费收看". After the tap and the confirm dialog, the viewer's `goldNum` should be "10" and the button should change to "立即收看". `ZhiboWatchActivity` should start with the course's flv address as `aipaiUrl`. The coin balance and stream url depend on the fake backend's fixtures for users 14001 to 14003 and lives such as 14004. I still need to confirm those fixtures exist with matching titles, prices and balances. If they don't, they need adding alongside these tests.

The test file needs new imports for the activities it reaches, `ShadowAlertDialog`, `ShadowToast`, `RuntimeEnvironment`, `shadowOf`, `JSONObject`, bitmap and stream classes. Each host test uses a distinct sign-in tag so runs don't share state. The things worth pinning down are the validation toasts, the stored rows, the extras passed to the next screen, and the button text before and after payment.